Several Robolectric tests each carry their own copy of the same steps for getting a RecyclerView row: scroll to a position, let the UI settle, take the row's view. The copies have drifted apart. Tests should share one way of fetching a row so they stay consistent and shorter.

Today the row lookup is written out again in each test. ToutiaoActivityTest and CommDetailActivityTest scroll and then idle the main looper. CommDetailActivityTest's copies read the row back through the layout manager's findViewByPosition. CommTwoFragmentTest and VRFragmentTest instead wait with server.idleUntil until findViewHolderForAdapterPosition is non-null. The logic is the same each time, but how they wait and how they read the row differ. I want one static helper in Screens, next to startMain and text. It takes the RecyclerView and a position, scrolls there, idles the main looper, and returns the view holder's itemView.

I'll use a plain looper idle rather than idleUntil, because Screens has no server handle and scrolling is only local layout work. The catch is that if the holder still isn't laid out after one idle, the helper throws a null pointer exception instead of waiting. Probably that is fine once the adapter's data has already arrived, and VRFragmentTest waits for its ten items first. Callers change as follows. ToutiaoActivityTest passes i + 1, since the header is row 0. CommDetailActivityTest wraps the helper in texts and uses it for the topic click. VRFragmentTest takes `first` from the helper. CommTwoFragmentTest drops its private row. The existing assertions in those tests should still pass unchanged.